In AbreastOneItemAdapter, getTimingString takes a parameter named str2 and parses it into a local called aLong. Neither name says that these hold an end time in epoch seconds, so the countdown logic is hard to follow. Give them descriptive names and leave the behaviour as it is.

At present getTimingString(String str2) parses its argument into a local named aLong with Long.parseLong. Any exception is swallowed, so aLong stays 0. It then subtracts System.currentTimeMillis() / 1000 to get secondL, and returns null when secondL is zero or negative. The doc comment already says the input is an end time in epoch seconds, but the names str2 and aLong hide that. A reader has to work out the units from the division by 1000. I'll rename the parameter to endTime and the local to endSeconds, so the subtraction plainly reads as end minus now in seconds.

This is a pure rename. The parsing, the empty catch that falls back to 0, and the secondL <= 0 early return all stay unchanged. The parameter name is not part of the call signature in Java, so callers need no edits. A test for the rename would only repeat the existing behaviour: null for an unparsable or past end time, and a formatted builder for a future one.